The compose helper class no longer builds against the current codebase and has drifted from the types it talks to. The history view model now reaches its DAO through a repository, the lifecycle owner's state is read through a wrapper, the filter collection is a list, and the saveable holder's restore step expects a different function type. There is also a leftover WorkManager database import. The class needs to compile again and keep its current behaviour: lifecycle-gated content, live-updating paged history, state restoration and filter combining.

Several call sites in the helpers point at members that are gone or were never there. The content-node filter reads `lifecycle.currentState` directly, but the lifecycle is now a wrapper, so I have to go through `real.getCurrentState()`. The comparison stays as it is: keep a node when in preview, or when its state compares at least equal to `LifecycleStage.STARTED`. In the filter-combining code `flat` is a list, so `flat.size` becomes `flat.size()`. The cases for zero and one elements keep their logic. The `WorkDatabase` import is unused, so it goes.

The history paging block gets its DAO from `viewModel.historyDao`, which no longer exists. The DAO now lives at `viewModel.repository.dao`. For the tracker, I plan to build a new `InvalidationTracker` from `dao.database` instead of calling `getInvalidationTracker()`. I am not yet sure a separately built tracker sees the writes the database makes to "history". I need to check that before relying on it. If it does not, the paged flow would stop refreshing. The `validateTables` call on the "history" table stays after the query is built.

For the saveable holder, the restore half of `SaverPair` was a `ComposeLambdaHost` with selector 6. It needs to be the `ProducerFactory` variant with selector 7, taking the same registry and snapshot holder, so it matches what the saver expects. I should confirm that variant really rebuilds the holder rather than some other producer. Tests should cover these cases. Nodes below STARTED are dropped outside preview. An insert into history updates the paged list. A saved holder restores after recreation. Empty and single-element filter lists return the expected results.